Our Robolectric test helpers can list Compose semantics nodes only for an activity's own content. A Compose dialog, such as home's Get Pro popup, has its own window, so tests cannot find or tap its buttons. We need tests to reach Compose content inside any given view, including a dialog's window.

The existing semanticsNodes(activity) returns every unmerged semantics node under the activity, walking the tree level by level from the root. It probably reaches that root through findRoot, which searches the view hierarchy for a ViewRootForTest. A dialog shown from home is not in the activity's hierarchy: it has its own decor view. So the new premium test, which opens HomeComposeActivity with the open-premium extra, cannot get past the popup to reach the plans. That test needs to find the "OK" text node, climb to the parent that has OnClick, and invoke it.

I am adding an overload that takes any View, for example ShadowDialog.getLatestDialog().window.decorView. It reuses findRoot and the same level-by-level walk, so callers get the same unmerged tree from either entry point. The overload asserts a root exists with !!, so a view that has no Compose content fails at once and loudly. The test itself builds PremiumPlanActivity from the activity that tapping OK starts, and checks that the plan buttons appear.